The favorites preference file is opened with a bare literal 0 as its mode, both in the song screen and in the list adapter. A reader cannot tell what that number means. Use the named private mode so the intent is clear and matches in every place that reads or writes favorites.

In CifraAvulso, the favorite button's click handler and botaoFavoritar both open PREFS_NAMEN with getSharedPreferences and a mode of 0. They then read or toggle the "tituloT"+num boolean that drives the favorited icon. CifrasAdapter opens the same file the same way to show favorites in the list, using the same key built from the zero-based index. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves as a private file. It just doesn't say so. I'm replacing each 0 with Context.MODE_PRIVATE rather than pulling the call into a shared helper, because the helper would be a bigger refactor than this needs.

Behaviour doesn't change. It's the same file, same mode value and same keys, so saved favorites stay readable. If Context isn't already imported in CifraAvulso, I need to add that import. Since nothing changes at runtime, a test would only need to confirm that toggling a favorite in CifraAvulso still shows up as favorited in the adapter's list.